This utility still imports PDF classes such as PdfReader, PdfStamper, AcroFields, Image, PageSize and DocumentException from the in-house repackaged tgtext namespace. The codebase is moving to the standard iText 5 packages, so the file should compile against those instead and stay consistent with the rest of the project.

The util class pulls PageSize, DocumentException, AcroFields, PdfReader, PdfStamper and Image from com.valvotra.esign.paas.tgtext.text. The same move is happening across the signing module, where tgtext.text imports are being replaced with com.itextpdf.text. If this file keeps the old namespace, its objects won't match the types that neighbouring code now passes around. The simplest consistent fix is to point the imports at com.itextpdf.text and its pdf subpackage, with the same simple names and nothing else changed. Wrapping or aliasing the old packages would only keep the split alive. The esign SuperException and ErrorsDiscriptor imports stay as they are.

The build still needs an iText 5 dependency so these classes resolve. That probably lives in a build file I still need to check. I should also confirm that the method signatures this file uses exist under the new package. A test should open a sample PDF with PdfReader, stamp form fields through AcroFields, add an Image, and confirm the output bytes are a valid PDF.